The AsyncTask doInBackground methods that post to URLs.baseURL each build a JSONParser, store the parsed result in a local variable, and return that variable on the next line. A touch listener in the registration screen does the same with event.getAction() before switching on it. These throwaway locals add noise, trip lint "unnecessary local variable" warnings, and make otherwise identical request methods harder to scan. The code should read more directly, with no change in behaviour.

In RegistrationActivity, the resend-OTP, OTP-verification and registration tasks all end the same way. They create a new JSONParser, call getJsonObjectFromUrl with URLs.baseURL and the name/value pairs, assign the result to jsonObjectFromUrl, and return it. The onTouch handler copies event.getAction() into an int action and switches on that. None of these locals is read again, so the fix is to return the call expression directly and switch on event.getAction() inline. Evaluation order and results are unchanged, and a null from the parser still reaches onPostExecute unchanged. I'm keeping each task's parameters and "method" value exactly as they are.

The same pattern appears in other request tasks, so I'm applying it consistently. That covers SplashLoginActivity's login, resend-OTP and OTP tasks, plus FragReportIssue and FragRateCard. FragUserProfile goes one step further by holding the parser itself in a jsonParser local, and that collapses too. I'm not pulling the repeated request code into a shared helper here. That would change structure across many classes, and this pass is meant to be purely cosmetic. The JSONObject import stays, because the return types still use it. There is no new logic to test, so the check is that the project compiles and that registration, login, OTP and profile calls behave as before.